The page-template service and the scheme-template service carry near-identical code that queries their template entity for enabled rows of one type and groups them into basic and business lists as JSON. This duplication should be removed so both lookups behave the same.

Today MetaPageTemplateServiceImpl.getTemplates queries bos_metatemplate for enabled rows matching templatetype, ordered by "order". It returns "[]" if the query throws. Otherwise it returns the JSON of a map with basic and business lists. MetaSchemeTemplateServiceImpl.getTemplateScheme repeats the same steps against bos_metatemplatescheme, filtering on controltype. It even keeps its own BASIC and BUSINESS constants. The only differences are the entity name and the type field, so any fix to one copy risks being missed in the other.

I plan to turn the page service's body into a public static getTemplates taking the entity, the type field and the type value. The existing instance method will delegate to it, and the scheme service will call it with its entity and "controltype". That lets the scheme class drop its imports and duplicated constants. Making the method static avoids the scheme service needing an instance of the page service. Tests should pin down that both services still return "[]" on a query failure. They should also check that rows whose category is anything other than basic still land in business.